The hand-written serializer for CargoRouteRequestDto depends on hidden members of the DTO class: a constructor that takes a seen-field mask and a trailing marker, and the internal `write$Self$data_release` writer. Those members are tied to one module's release build. The serializer should encode and decode the two city IDs using only the DTO's public constructor and properties. A missing field should still fail clearly.

Today the deserializer collects originCityId and destinationCityId into locals and records which keys it read in seenMask. It then calls a CargoRouteRequestDto constructor that takes the mask first and a trailing null. Serialization goes through the DTO's own `write$Self$data_release`. Both are hidden members, and the module-specific suffix on the writer ties this object to one build variant. I want to use only the public two-argument constructor and the properties. The same rework applies to the other serializers, such as CityForEditDto and LocationDto.

Once the special constructor is gone, nothing checks for missing keys. So before constructing, I check that bits 0 and 1 are both set (seenMask and 0x3 equal to 0x3). If not, I call kotlinx's throwMissingFieldException with the mask and descriptor, so the error still names the absent field. After that check the `!!` on both locals only asserts what the mask guarantees. That function is internal to kotlinx, so the file needs the invisible-member suppression and the InternalSerializationApi opt-in. For serialize, I write both strings with encodeStringElement at indices 0 and 1. A test should round-trip a request and confirm that JSON missing either city ID raises MissingFieldException.